Tapping share on one of my own audibles does nothing when the server can't return my profile, for example because it was deleted. Sharing should still go ahead and reach the Facebook step, using the name the app already has stored for me.

In AudibleAdapter the share button queries the Profile class by the stored profile's objectId. It then calls showFacebookDialog with profile.getString("username") from the callback's parameter. That parameter shadows the adapter's profile field, and when the lookup fails it is null. So the name lookup throws, and the user never sees the Facebook step. The fix belongs in the callback: when e is non-null, take the name from AudibleAdapter.this.profile.getUserName(). The server copy stays preferred whenever the lookup succeeds. The picture falls back to the default share image, which useDefault already handles.

The test for this class pins the behaviour down. I log in, drop a text audible "Mine" near a fixed location, and open the profile tab so the row is listed. Then I delete the Profile object over REST and tap share. The test asserts that the "Facebook App Required" dialog appears within 20 seconds. That shows the flow continues past the failed lookup on a device without the Facebook app.